When the phone pauses the game, for example because a call comes in, and then resumes it, the game does not come back cleanly. Resuming should leave the game playing on the same screen it was on. It should not reload saved data, reschedule the game timer or rebuild the menu. A player's game should survive an interruption.

In FalconFight_N7650, startApp treats every call as a first launch. It loads data through SettingsStore.loadData, parses scores into mainMenu, and schedules gameTimer on a local Timer at 0 then every 70 ms. A MIDlet gets startApp again after pauseApp, so a resume runs all of that a second time. Scheduling the same TimerTask twice probably throws, and the lines that follow probably change the shown screen away from the running game. I'll keep the Timer in a field and return early from startApp when it is already set. That is simpler than tearing the timer down in pauseApp and rebuilding it, and it leaves the game state as it was.

The test plays level one, then gets the MIDletAccess through MIDletBridge. It calls pauseApp then startApp and checks that the shown displayable is still the same game screen. It then waits a few frames so that an exception from the timer would show up.